On Windows, getPluginFilePath cannot find files bundled with the plug-in. The same names resolve fine on Unix-like systems. Bundle entry paths need forward slashes on every platform, so the method should find the file on Windows too, whichever separator the caller used.

Today getPluginFilePath branches on java.io.File.separatorChar. When the separator is '/', it replaces backslashes with separatorChar, which there is '/', so the name ends up in forward-slash form. When the separator is '\\', it does the opposite and turns every forward slash into a backslash. The name then probably goes to the bundle entry lookup, which expects '/'-separated paths. So on Windows any name with a directory part is rewritten into a form the lookup does not accept, and the file is not found.

The fix is for the Windows branch to map backslashes to '/' instead of the reverse, so both branches give forward slashes. I also want the comment to say why: bundle paths require forward slashes, not the platform separator. Both branches now do the same thing, and I leave the split in place. A test should check that on Windows a name written with backslashes, with slashes, or with a mix of both resolves to the bundled file.